The quiz screen, the card screen and the flip puzzle each carry their own identical routine for stopping and releasing the speech MediaPlayer. This duplicated release logic should live in one shared place so every screen frees its player the same way.

Today Quiz_Type_B has a package-private StopSpeech that releases mpSpeech if it is non-null and then nulls the field. Speech calls it before playing a new clip, and onPause calls it too. Card_B and Puzzle_Flip hold the same copy. I'm adding a static helper in MyTools that releases a player when there is one and always returns null. Each caller then writes mpSpeech = MyTools.ReleaseMediaPlayer(mpSpeech). Returning null makes clearing the field part of the same statement, so no caller can release a player and forget to null it. A helper that only released could not clear the caller's field.

With that in place, StopSpeech goes away in all three classes. While here, I'm dropping the redundant null check in onDestroy. Setting gv.onPuzzleFinishListener to null when it is already null changes nothing, so the only condition left is !isFroceFinishCardActivty. A test should check that repeated Speech calls, or onPause with no player yet, neither throw nor leak, and that mpSpeech ends up null.